The sign-request notice activity no longer builds. Its Dagger component builder and toolbar calls use names that no longer exist. The DI module's holder class has been renamed, the builder method for supplying the module is named differently, and the base activity's toolbar helpers for the right button and the title have been renamed. The screen needs to compile and keep its current behaviour: a back button, no right button, and the title "出图详情".

Right now initComponent imports the view module from com.netease.bimdesk.ui.di.component.SignRequestNoticeComponent and passes it to the generated DaggerSignRequestNoticeComponent builder through initialize(...). setupToolbar calls setRightButtonVisible(false) and setToolbarTitle("出图详情"). The module holder now lives at com.netease.bimdesk.ui.di.SignRequestNoticeViewComponent. The builder method is module(...). BaseActivity exposes setRightBtnVisible and setCenterTitle. So I import the new holder, construct SignRequestNoticeViewComponent.SignRequestNoticeViewModule(this), pass it through module(...), and keep appComponent(getAppComponent()) as it is. This is a rename-only edit, so the injection target and the toolbar state stay the same.

The setter names on the builders are not uniform across the project. Other activities now use setAppComponent or setModule, and AttachFileComponent uses appModule and viewModule. So I can't assume a single convention. I need to match whatever DaggerSignRequestNoticeComponent's builder actually declares, which is appComponent plus module. setBackButtonVisible keeps its name. There's no logic to unit test here. A compile plus a launch check is enough: open the screen and confirm that injection succeeds, the presenter is populated, the title reads "出图详情", and the right button is hidden.